The shared layout values in AppConfig have names that say nothing true about what they hold. The track list panel sizes its toolbar, square buttons and list offset from a field called skipCount, and pads its help text with one called repeatCount. Other screens read sizes from fields like playbackState and speedLevel. This makes the layout code hard to read and easy to break, because nobody can tell a toolbar height from a counter. I want these fields to carry names that describe the size they hold, with every screen's layout looking exactly as it does today.

In the track list panel, AppConfig.skipCount is used in seven places. It sets the toolbar height, the width and height of the back and refresh buttons, the top margin of trackListView, and the top margin of helpText. AppConfig.repeatCount sets the help text's right margin. The MoveController comment already says this value is the toolbar height, the square button size and the list's top offset, so that they line up. The name skipCount hides that. A reader would expect a count, not a pixel size. repeatCount is likewise only used here as a small margin.

I want to rename the fields in AppConfig rather than add new, well-named fields beside the old ones. Two names for one value would let screens drift apart, which is the very alignment the toolbar relies on. The new names follow what the value is. toolbarHeight fits where the value has one layout role. A plain size name such as dp6 fits where the value is only a generic spacing. The other screens use the same scheme: dp24 in place of playbackState, noteRowHeight in place of fadeLevel, thumbWidth in place of speedLevel. The pending-move check in MoveController becomes movingVideoId in place of dragStart. touchSlop already has a fitting name and stays.

The rename has to cover every reader of each field, or the build breaks. That means this panel, MoveController (including the popup menu call that passes the toolbar height), NoteListAdapter, PlayerScreen, and probably other files that still need a look. The renamed AppConfig fields should probably keep the same initial values so the layouts come out unchanged. I need to check in AppConfig whether any of these fields is also written somewhere at runtime. If it is, every writer has to follow the new name too. I also need to look for comments that mention the old names, like the one in MoveController. Left alone, they would point readers at fields that no longer exist.

A test should pin down that the layout is unchanged. In the track list panel, the toolbar height, each button's width and height, the list's top margin and the help text's top margin should all equal the same toolbar height value. The help text's side margins should match their earlier pixel values. In MoveController, the menu should still offer only "Move here" and cancel while a move is pending.